When SnapshotActivity is opened with no snapshot, for example through SnapshotActivity.createIntent(app, null), tapping Save should report a failure. The toast should begin "Error saving image file", no file should be written, and the screen should close. Users need a clear failure here, not a crash or a misleading save.

The existing test opens SnapshotActivity with a real snapshot and taps action_save. It checks that exactly one non-empty file lands in the save folder and that the activity finishes. Nothing covers the case where the intent carries no snapshot, which is what createIntent(app, null) produces. The save path probably assumes a bitmap is there, so that case likely crashes or writes a broken file. I want the save handler to notice the missing image. It should then show the same "Error saving image file" toast used for other save failures, skip writing, and still finish so the user isn't left on an empty screen.

Rather than write a separate test, I'll extend the current one. That lets me reuse the folder the first save filled: the saved file's parent directory should still hold exactly one file after the failed save. The test should pin down three things: the toast text starts with "Error saving image file", the file count is unchanged, and the activity is finishing. Whether SnapshotActivity needs changes to set up without crashing on a null snapshot still needs a look.